The settings copier crashes or damages modules.txt on ordinary input. It throws when run with no arguments. It also throws when a settings line such as "app.pmmode=" has nothing after the '='. When it enables a commented load line, it blindly drops the first character. So an indented "#load…" line, a line with several '#' marks, or a line with a trailing "# comment" comes out wrong. Worse, if writing modules.txt fails partway, the saved copy in modules_SAVED.txt is deleted anyway. I want it to tolerate these inputs and to keep the backup whenever the rewrite does not complete.

Today `main` reads `args[0]` directly. A run with no arguments dies with an index exception before the empty-directory check can end the run quietly. The guard already treats an empty `installDir` as "do nothing", so I only need to default it to an empty string when no argument is passed. That gives the missing-argument case the same quiet exit.

The four setting readers each do `readLine.split("=")` and then use `line[1]`. Java's split drops trailing empty strings. So "app.pmmode=" yields a one-element array, and so does a key with no '=' at all, and `line[1]` throws. I append an '=' and split with limit -1, which always leaves at least two elements. For "app.pmmode=true" element one is still "true". For "a=b=c" it is still "b", so the value remains the text between the first and second '='. An empty value becomes "", which is neither true nor false, so the flag keeps its current value. The existing comments about exact, case-insensitive matching, such as spaces around '=' not matching, stay accurate.

In `writeFiles`, whenever a module flag is on and the load line contains '#', the code writes `readLine.substring(1)`. That works only when '#' is literally the first character. With " #load.twaindriver=x" it removes the space and leaves the line commented. "##load…" stays commented. "load.x=y # note", which does contain '#', loses its 'l'. I want one helper, used in all four module branches, that removes every '#' appearing before any non-blank text while keeping the indentation. If a '#' still remains after that, it is a trailing comment, so I cut at it and trim. One result of trimming is that a line with a trailing comment also loses its leading indentation. That seems acceptable for a properties-style file, but I should confirm nothing downstream cares about leading whitespace. A line that had only a trailing comment and no leading '#' comes out as just the setting.

The worst problem is the backup. `main` deletes `mSaved` unconditionally after `writeFiles`. But `writeFiles` catches its I/O exceptions internally, so a failure midway through copying into modulesNEW.txt still ends with the backup gone. I considered rethrowing from `writeFiles` or returning a boolean. The catch blocks already exist and the methods are static void, so a static flag is the least intrusive option. I set it to true just before opening the writer and to false only after the rename. `main` skips the delete while it is set. When modules.txt does not exist, the flag is never raised and the backup is deleted as before.

Nothing outside this file should need to change. The readers and `main` already share static state. The four uncomment sites are the only callers of the old substring logic. The branches that write an uncommented line as-is are left alone.

Tests should cover these cases:
- No-argument and empty-argument runs exit without touching files.
- "app.pmmode=", "app.pmmode" and "app.pmmode=TRUE" either leave the flag alone or set it, without throwing.
- The helper turns "#load.x=y", "  #load.x=y", "##load.x=y" and "#load.x=y # note" into correctly enabled lines.
- When writing modulesNEW.txt throws, for example because the directory is read-only, modules_SAVED.txt is still present afterwards.
- After a successful run, modules_SAVED.txt has been removed.